The Glide module calls single-letter methods such as a(), b() and registry.a()/b() on MemorySizeCalculator, its Builder and Registry, which don't match Glide's public API, so the module probably doesn't compile against the library. It should use the real Glide calls so that memory cache and bitmap pool sizing and the loader registrations for OkHttp and Storage references work.

Right now applyOptions builds a MemorySizeCalculator with Builder.a(2F) and passes calculator.a() to LruResourceCache. It then builds a second calculator with b(3F) and passes b() to LruBitmapPool. registerComponents calls registry.b for the GlideUrl→InputStream OkHttp factory and registry.a for StorageReference→InputStream. None of these names is part of Glide's API, so I map each one by its role. The 2F call is the memory-cache screen count, so it becomes setMemoryCacheScreens, read back with getMemoryCacheSize. The 3F call becomes setBitmapPoolScreens, read back with getBitmapPoolSize. For OkHttp, GlideUrl already has a default loader that this factory is meant to take over from, so that becomes replace. StorageReference is a new model type, so that becomes append. Swapping the two would stack OkHttp behind the default URL loader, while replace for StorageReference would still register the Storage loader, since no loader exists for that model type yet.

I keep the behaviour otherwise identical. That includes the fixed 20971520-byte memory cache that overrides the computed one. It looks redundant, but removing it changes caching and isn't part of this fix. The FirebaseImageLoader.FirebaseLoaderFactory referenced here has to exist with that nested name. Other callers that use unreadable names, like OffersAdapter and RedeemRewardFragment, need the same treatment with getReferenceFromUrl and getUid. A test should check that the module compiles and that a StorageReference loads through Glide.